In RectangleAndTriangleView, children after the first are placed too high and overlap the previous child. With a triangle height of 40 and child heights of 50 and 30, the second child lands at 70 instead of 90. Each child should start where the one above it ends.

In onLayout, I override LinearLayout's placement with setY. The first child goes to triangleHeight. Each later child then advances childY by its own layoutParams.height, but the offset should be the height of the child above it. The result is that a child's top sits short of the previous child's bottom by the difference in heights, so the views overlap. The accumulation does not drift further with each added child, because each child's offset is off only by its own height minus the first child's height. The fix is to add the previous child's LayoutParams height, taken from getChildAt(i - 1). I also need to correct the comment so it says 40 and 90.

I could switch to measured heights, but the code already uses LayoutParams height, so I keep that to stay consistent. One caveat is that a child using MATCH_PARENT or WRAP_CONTENT probably reports a negative constant there. That case is not handled today and still needs a look. A test should check that with triangleHeight 40 and heights 50 and 30 the children land at y 40 and 90, and that a third child continues the chain.